The goods specs selection dialog no longer builds against the shared helpers it relies on. The count stepper, the lease calendar dialog, the count input's warning texts and the saved-state cleanup are all called in a form the helpers no longer accept. Other screens in the server center and OA modules have the same problem. The dialog should compile again and behave as before: count changes reach the view model, the calendar picks a start/end lease range, the out-of-range warnings show, and fragment state is still stripped when saving.

Right now `GoodsSpecsSelectFragment` passes `onCountChange` to `updateState`. It opens `GoodsCalendarDialog.newInstance` with `childFragmentManager`, `minLeaseDate`, `maxLeaseDate`, `availableDays`, `exclusiveEnd` and `onSelected`. It sets the warning strings on `thCvGoodsCount` through `setWarnLowerStr`/`setWarnMaxStr`, and it calls `removeFragmentState(outState)` as a plain function. The helpers behind these calls probably now expose different signatures. Sibling screens such as `GoodsDetailActivity` and `ServerCenterMainFragment` are moving to `outState.removeFragmentState()`, and `ApplyAfterSalesServiceActivity` now passes `leaseTimes` to the calendar dialog. So this file has to follow the same surface.

The fix only updates call sites and keeps the behaviour. `updateState` takes the same lambda under `listener`. The calendar call keeps its arguments and maps them onto `fm`, `date`, `date1`, `leaseTimes`, `isRangeSelect` and `onRangeSelected`. The meaning of `date1` is unclear from its name, so I'm going by position: it pairs with `startLeaseTime` and `endLeaseTime` as min and max. The warning texts become property assignments. I could add local shims that keep the old names, but that would split the codebase into two styles, and the other files are already converging on the new calls.

The riskiest point is swapping `exclusiveEnd = true` for `isRangeSelect = true`. That assumes range selection brings the end-date handling the old flag gave. I still need to check the dialog to confirm the end date handed to `setLeaseDates` is not off by one day. A test should check that a chosen range reaches `setLeaseDates` with the expected start and end, and that the count stepper still calls `setNeedBuyCount`. It should also confirm the saved bundle no longer carries fragment state.